ShareItem stores its share target as a vendor-specific type from com.hihonor.cccapi rather than Android's standard component type. This ties the share model to one vendor SDK. The target should be an ordinary Android component reference, so the model builds, parcels and resolves on any device.

Right now ShareItem keeps its target in a field typed as f_2 from com.hihonor.cccapi. The Parcelable CREATOR reads that field with f_2's class loader, right after the label and before the uri. What a share target really needs is a package and class pair. Android's ComponentName already models that pair, is Parcelable, and is what intent and share APIs expect. So I am switching the field type to ComponentName and reading it with ComponentName's class loader. I keep the existing comment about using the nested type's own loader, because it still holds.

The read order of label, target, uri, text and subject must stay the same. The writeToParcel side has to write a ComponentName in the matching slot, and that needs a look. Any caller that sets or reads target with the old type also needs updating, probably in other files. A round-trip parcel test should check that target comes back as an equal ComponentName, and that a null target still survives.